The widget launch extras are written and read through hand-typed string keys that are repeated across the widget UI and the request parser. "launch_action" shows up as a literal in both places, and so does the "new_task" action. One typo on either side would quietly break widget taps. The writer and the reader should always agree on the same key names.

Today WidgetLaunchRequest parses an intent by reading "launch_action" as a bare string literal. It also clears that literal in clear(). The other keys (ExtraTaskId, ExtraGoalId, ExtraCreatedAt, ExtraGeneration, ExtraWidgetId) already go through the companion's constants. On the producing side, widgetLaunchIntent, WidgetContent and TaskRow still write every extra as a literal, for example "widget_generation", "widget_task_id" and "widget_goal_id". So parsing works only as long as those literals happen to match the constants. I'll make every writer reference WidgetLaunchRequest's constants. The action key probably belongs to MainActivity as well, so I'll keep it at the package level as ExtraLaunchAction, next to LaunchActionNewTask. The widget UI imports both from there, and WidgetLaunchRequest imports ExtraLaunchAction. Whatever other code reads the action directly probably needs to switch to the constant too, and that still needs a look.

The behaviour must not change. The key strings have to stay identical, or intents from PendingIntents that were created before an update would stop parsing. The "edit_task" action is still a literal in TaskRow. A test should build an intent with widgetLaunchIntent plus the task and goal extras, then check that from() recovers every field. After clear(), from() should return null because the generation is gone.